While a video plays, the buffering spinner opens over the main activity, which sits behind the player. The member never sees it over the video. The spinner should stand over the player while the player is open, and over the main activity the rest of the time.

Today LoadingDialog's show builds its dialog on MBApplication.mainActivity every time. It bails out only if that activity is null or finishing, or if a dialog is already showing. When the video player activity is in front, the spinner attaches to the window behind the player and stays out of sight. The dialog needs to be built on whichever activity is actually in front. The simplest way is a static field, host, that an activity in front of the main one can set. Show then prefers host and falls back to mainActivity. I'm not tracking every activity through lifecycle callbacks, because the player is the only case for now.

VideoPlayerActivity sets host in onCreate and clears it in onDestroy, but only if host is still itself. That check stops a player that is destroyed after a newer one has started from wiping out its replacement. The fragment's comment about the spinner standing over the main activity becomes wrong, so I'll update it. The fragment's LoadingDialog.close() call in onDestroyView stays as it is. The existing isFinishing check also covers a host that is on its way out. The test should confirm that the dialog's context, unwrapped through its ContextWrapper base contexts, is the player activity.